UserInfoDomain and the other domain classes refer to the reactive stream, subscriber and Retrofit client by unclear short names (e_2, l, retrofit2.m) rather than RxJava's and Retrofit's real public types. They should use the real library types so the domain layer builds against those libraries and reads clearly.

UserInfoDomain takes a retrofit2.m in its injected constructor, returns an e_2 from buildObservable, and casts its subscriber to l before calling execute. The rest is plain: buildObservable asks UserApi2 for getUserInfo with the API version, and each result is saved through AccountManager.saveUserInfo. The short names don't match the types these libraries publish, which are rx.Observable, rx.Subscriber and retrofit2.Retrofit. So the fix is to name those types directly. Java has no type aliases, and a wrapper would only add indirection. I'll keep the raw types as they are rather than add generics, so the contract with BaseDomain doesn't change here.

The same swap applies to GuessTypeDomain, UserStatisticDomain, GuessRankingDomain, WesgAgreementDomain, BetDomain, MatchDetailDomain and WelcomeAdsDomain. BaseDomain's constructor, abstract buildObservable and execute, and the API interfaces' return types still need a look so they agree. The Subscriber cast also needs checking, since it probably relies on BaseSubscriber extending Subscriber. A test should confirm the module compiles and that the @Named("IOPostExecutionThread") injection still resolves. It should also check that a fetched UserInfo still reaches AccountManager.saveUserInfo and the caller's subscriber.